The Braintree payment token source for Ticketmaster checkout is written against an Rx API with cryptic names. It uses types such as x_2 and y_2 and calls such as .t, .e and .y wrapped in o_2 lambdas. The preference store it reads is also the old Preference class. The rest of the ticketing module is moving to RxJava 3 and AppPreferences, so this class needs to follow. It should expose a plain Scheduler and Single API and read the user id and purchase email from AppPreferences. Its behaviour must stay exactly the same, so that the payment token sources and the shared interface keep compiling together.

Today `fetchPaymentToken` takes a scheduler of type x_2 and returns y_2<TicketmasterPaymentRequest>. It builds a `BraintreePaymentMethodConverter` and forces a card builder out of the payment method, throwing a NullPointerException if there is none. It then asks for a Braintree nonce and chains three steps. The first, `.t` with an o_2 lambda, calls `apiHelper.transformBraintreePaymentMethod` with the JSON body. The second, `.e`, applies `BraintreeThreeDSecureConverter`. The third, `.y` with another o_2, maps the nonce into a BRAINTREE `TicketmasterPaymentRequest` with resale passed as false. What these operators mean is unclear from their names alone. Reading them against how the chain is used, they behave as flatMap, compose and map.

The need is consistency across files that have to compile together. The `TicketmasterPaymentTokenSource` interface is switching to `Scheduler` and `Single` from io.reactivex.rxjava3. `BraintreeThreeDSecureConverter` is becoming a `SingleTransformer<TransformPaymentMethodResponse, String>`. The preference class this file imports becomes `AppPreferences`. This file has to override the new interface signature and pass the transformer to something that accepts a `SingleTransformer`, so I can't leave it on the old types.

The approach is a direct one-to-one translation, not a restructuring. `.t` with its explicitly typed o_2 becomes a Kotlin-lambda `flatMap`, `.e` becomes `compose`, and `.y` becomes `map`. The o_2 wrappers and their explicit generic arguments go away because the RxJava 3 operators take Kotlin lambdas through SAM conversion. I considered also adding the `subscribeOn(scheduler)` that the wallet source applies. I am not doing that here: this chain never called it before, and the scheduler already flows into the converter and the 3-D Secure transformer, which applies `observeOn`. Changing threading here would be a behaviour change and is outside this task.

The preference reads in `transformRequestBodyToJson` only change their class name to `AppPreferences.getInstance()`. The logic stays identical. A positive stored userId wins. Otherwise, if the stored purchaseEmail is null, a NullPointerException with the same message is thrown. If not null, the email goes through `BraintreePaymentMethod.transformEmailToValidId`. Only the KDoc mention of Preference changes to AppPreferences. The purchaseEmail argument still does not feed the user id, and I am keeping that as it is.

Other parts have to move together. The interface, the wallet token source, the 3-D Secure converter and `RealTicketmasterTicketingApi`'s imports are all switching at the same time. The remaining imports of ds.c0_2, ds.x_2, ds.y_2 and gs.o_2 drop out of this file. I should also check that `BraintreePaymentMethodConverter` now accepts an RxJava 3 `Scheduler`. `generatePaymentToken` should return a `Single<BraintreePaymentToken>`, and `apiHelper.transformBraintreePaymentMethod` should return a `SingleSource` of `TransformPaymentMethodResponse`. If any of those are still on the old types, `flatMap` won't type-check.

A test should use a trampoline or test scheduler with the 3-D Secure flag off. It should check that a token becomes a transform call whose JSON carries the expected user_id, and that the result is a BRAINTREE request built from the transformed nonce. It should also check the user id rules: a positive stored userId is preferred over email, and the email is used when userId is not positive. With neither stored, it should expect the NullPointerException. A payment method with no card builder should still throw synchronously, before any Single is returned.